Analytics events are sent through several differently named methods, and the web view init error report still calls an old one. Every caller should send events through the single name Analytics2 now offers, so the error event keeps firing and the API stays consistent.

When web view init fails, this code puts the exception's message into a properties map, falling back to the exception class when the message is null. It adds a connection-state value from KeyResolver and then calls Analytics2.trackEvent, with the resolved ActionType.ERROR key as the event name. AnalyticsManager reaches the same kind of sending through Analytics2.sendEvent. So one class has two entry points for sending events, and Analytics2.track is the name both are converging on. I could keep trackEvent as a thin alias, but that keeps two names for one action. Renaming the caller is simpler, and trackEvent is probably being retired anyway.

Only the method name changes. The event name, the properties map and the null-message fallback stay exactly as they are. Other callers need the same treatment: AnalyticsManager switches from sendEvent to track, and the SasCollector call sites move to trackEvent. A search for any remaining Analytics2.trackEvent or sendEvent callers is still worth doing. A test should drive the failure path and check that exactly one event goes out under the ERROR key. It should also check that the message-or-class property is filled in when the exception has no message.